The class behind several composable screens does not compile, so the screens it draws cannot be built or shown: the "Earn crumbs" action button, the payments explainer with its card-hold note and processor footer, and the "Nothing matches" empty state with its "Clear filters" action. It reads the shared unit value under a field name that does not exist, and it hands the composer to three widget calls in a form they do not accept. The class should build again, and those screens should render and behave exactly as intended, with no visible change.

ComposeLambda's invoke caches the unit return value in a local, `instance`, at the top and returns it from each kind branch. It reads that value as `Unit.instance`, but the unit singleton's field is `INSTANCE`, so the method fails to compile before any branch runs. Three widget calls then pass `composer` straight through: `ThemeComponents.ActionButton` in the "Earn crumbs" branch, `ThemeComponents.ThemedSurface` in the payments explainer, and `ComposeWidgetsKt.TitledCard` in the empty-filter state. These helpers want a `ComposeComposer`. The `composer` in scope is probably typed more loosely, to fit the `ComposableFunction3` signature, so the arguments do not match.

I see two fixes the code points to. One is to change the declared type of `composer` for the whole method. The other is to add overloads on the widget helpers that take the looser type. The first does not work, because the parameter comes from the interface, and most other calls here already accept `composer` as it is: `Spacers.spacer`, `TextDisplay.show`, `ComposeSupportUtils.rememberLambda`, `composer.consume`, `endGroup`, and `updateRememberedValue`. The second spreads a fix for one file across the widget layer. So I cast to `(ComposeComposer)` only at the three call sites that need it and leave every other use alone. I also rename the field read to `Unit.INSTANCE`, so every branch still returns the same shared value.

The cast carries one risk. If the composer passed in at runtime were not a `ComposeComposer`, those branches would throw a `ClassCastException` instead of failing to compile. I still need to check that the caller always supplies that type. The payments branch also builds `new CardContentLambda(6, cardStyle)` for the surface content, and the empty state uses a `ClearFiltersLambda`. `CardContentLambda` has to exist with that constructor for this file to link, and it goes in alongside this fix. `ItemLambda`, for the favourites row, is added at the same time, probably because another branch needs it. I should confirm `ClearFiltersLambda` and any other helper classes this file references also resolve.

The first check is that the class compiles. Beyond that, a test should render each of the three branches. The "Earn crumbs" button should show with the card style's container and label colours. The payments explainer should show the card-hold surface followed by the footer text. The "Nothing matches" card should show, and pressing "Clear filters" should run the remembered callback. Each branch should return the shared unit value.